In the single-wind device screen, the screen should redraw once a device-data query comes back. Today that redraw never fires: the handler branch that calls updateUI listens for a message code that no longer matches the one the data query now delivers. Users therefore see stale values.

getDeviceData posts an "Equipment/GetFreshLung" request, and its reply comes back through handler. According to the comment, 10027 or a second code triggers a redraw. The handler's switch calls updateUI under case 10035. The message code for this query's result has probably moved to 10039 elsewhere, so that reply currently falls through the switch and the screen never refreshes. I am switching the case label to 10039 and updating the comment in getDeviceData so the two agree.

I am not adding a new handler path or keeping 10035 alongside. Keeping both could swallow a message that some other request now sends as 10035. I still need to check where 10035 and 10039 are defined and sent, so no other sender clashes with this code.

A test should post a 10039 message to the handler and confirm updateUI runs. It should also confirm that a 10035 message no longer triggers a redraw.